On the Castrol promotion screen, several taps do nothing. Contact service, the share/claim action, the link that opens the activity's H5 rules page, and the five voucher buttons (maintenance, on-site rescue, wash, inspection and the type-11 item) never reach their handling code. The login prompt, the sold-out dialog and the per-type voucher flows are all written, but they are not tied to the views the user taps. Each of these controls should run its existing behaviour when tapped, so users can reach support, share, read the rules and redeem their benefits.

The screen routes clicks through two switches on view.getId(). In onItemClick, R.id.tv_btn_kefu leads to contactService() or the one-key login. R.id.tv_share leads to the sold-out check or login. R.id.tv_jiaShiDuo builds an ActionActivity intent with an empty title and a path appended to ApiConfig.h5BaseUrl. A second, nested switch maps rel_by, rel_xc, rel_wash, rel_xj and rel_cj to equity types 9, 8, 5, 10 and 11. It only walks actionBean.getEquities() when vouchersCount is above zero. The logic inside each case looks correct. The trouble is the labels: the ids the switch compares against are probably not the ids of the views that actually carry the click in this screen's layout. So getId() never matches and the tap falls through silently.

I will repoint each case label at the id the tapped view really has. Contact service becomes rl_item_comm_title, share becomes tv_level_tag, and the rules link becomes tv_global_cover. The voucher rows become the button ids tv_by_btn, tv_xc_btn, tv_wash_btn, tv_xj_btn and tv_cj_btn. I could rename the ids in the layout instead. But the sibling activities, ActionMonthNewActivity and ActionDragonActivity, are being aligned the same way to the ids their views really use, and ActionMonthNewActivity also uses tv_by_btn and tv_xc_btn. Renaming layout ids could disturb other screens that share those resources, so changing only the case labels keeps the fix local. I will leave the type mapping and the bodies exactly as they are. The existing comment still names rel_by and the other rel_ ids, so I should update it to match.

Things to check: the new ids must be distinct within each switch, or the code will not compile. Each view must really have its click wired to onItemClick or to the voucher handler, through android:onClick or a listener. This is especially true for tv_level_tag and tv_global_cover, whose names do not suggest "share" or "rules". The redirect only helps if the layout assigns those ids to the right controls, and that still needs a look. The voucher buttons keep their vouchersCount guard, so an empty equity list should still do nothing.

A test should tap each control and assert the expected result. Contact service should run when logged in and show login when logged out. Share should show the sold-out dialog when soldOut is set. The rules view should start ActionActivity with an empty top_title and isUrl true. Each voucher button should act on the equity of its matching type: 9, 8, 5, 10 or 11.